The view-binding classes in the app, the "My" fragment's binding among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They trigger redundant-cast warnings and make each lookup harder to read. I want these casts gone from the bind methods across the binding classes. Lookup order, the missing-view reporting, the `ClassCastException` on a type mismatch and the existing comments should all behave exactly as they do now.

In the bind method, each view is fetched with `ViewBindings.findChildViewById(rootView, id)`, null-checked, and on null control breaks out of the `missingId` block. The id left in `id` then names the missing view. Every fetch casts its result: `(BLLinearLayout)` for `clUserData`, `(RoundImageView)` for `ivAvatar`, `(TextView)` for the counters and labels, and so on. The same pattern runs through the thermal print preview, share template and content edit bindings. The share template binding differs only in assigning `id` inline inside the call's argument.

The casts are redundant because `findChildViewById` is a generic method whose return type is inferred from the target. Writing `TextView tvNickname = ViewBindings.findChildViewById(rootView, id)` infers `T` as `TextView`. The explicit cast repeats what the compiler already knows. That is noise, and the IDE flags it on every line. I should confirm that the androidx viewbinding dependency the project resolves really has the generic signature. If an older non-generic version were on the classpath, dropping the casts would not compile. That is the one precondition that matters.

I could suppress the inspection instead, but that hides the warning without making the code any clearer. Keeping the casts "for safety" buys nothing either. With a generic return, the compiler inserts the checked cast at the assignment anyway. So I drop the cast expression and leave the declared type and everything around it as it is.

The case I care most about is the one the comments describe. The note above `ivAvatar` says the cast assumes the view's class, and that a view of another type under that id throws `ClassCastException` rather than the missing-view error. The share template binding has a similar note above `btnUpload`. Both stay true after the change. The implicit checked cast happens at the same point, before the null check, so a mismatched view still fails with `ClassCastException` and never reaches `break missingId`. A null result passes through the inferred cast untouched, so missing views are still reported through `id`. I keep these comments unchanged, since they describe behaviour that does not move. In the thermal print binding, the root view is cast with `(ConstraintLayout) rootView`. That is a real downcast of a plain `View`, not a generic return, so it stays.

The remaining lookups in these classes, beyond the ones I touch first, need the same treatment. That includes the other binding classes carrying this pattern, so the warning goes away everywhere. Nothing outside the bind methods uses the removed expressions. Field types, constructor parameters and public accessors are untouched, so callers of `bind` or `inflate` should not notice. Because the share template binding assigns `id` inline, I remove only the cast there and leave the `id = R.id.x` argument alone. That assignment is what keeps the error message pointing at the right view.

A test should pin down three things for one of these bindings, such as the "My" fragment's. First, inflating the real layout binds every field with its declared type. Second, a layout missing one of the ids produces the missing-view failure naming that id, which shows the lookup order and `id` tracking still work. Third, a layout putting a view of the wrong class under an id such as `iv_avatar` still throws `ClassCastException` rather than the missing-view error. Beyond that, a clean build with the redundant-cast inspection showing nothing in these classes confirms the goal.